The converter base class still makes its null checks through helpers with unclear names, y4.b_2.I and y4.b_2.G. Neighbouring callback classes are moving to the standard Kotlin runtime names for null checks, Unit and function types. This class should use the same standard, readable helpers, so the codebase reads consistently and anyone reading it knows what each check does.

Right now BaseConverter calls y4.b_2.I(sb, "toString(...)") after building the command output string. It calls y4.b_2.G on the Process returned by ProcessBuilder.start() and on the exception message before returning it. From the call shapes and labels, I is probably an expression-value null check that takes a label, and G is a plain not-null assertion. The callback classes are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0/1/2. I use checkNotNullExpressionValue and checkNotNull from Intrinsics here too, so every null check in the project goes through one known helper and not a mix of old and new.

The behaviour should stay the same. Each call still raises when given null and passes through otherwise. The trim logic, the runProcess flow and the message fallback are untouched. I still need to check that the kotlin stdlib is on the classpath, and that no other file still refers to y4.b_2. A test should pin down that runProcess returns the captured output, and that an exception with a non-empty message returns that message.